Several methods put a freshly built value into a local variable and return that variable on the next line. The variable adds nothing and gets flagged by static analysis. Those methods should return the value directly, and their behaviour must stay exactly the same.

In JPushFunImplCluster.getImplTable, a two-dimensional Object array is built, assigned to a final local called implTable, and then returned on the next line. The array pairs names such as "JPushGetChannelID" and "JPushIsStopped" with new impl instances. Nothing happens between the assignment and the return, so the local is pure noise. The same pattern shows up in other places, like the request.doRequest calls in the remote service proxies, and I am cleaning those up together so the codebase reads consistently.

The fix is to return the array initializer directly. I am keeping the entries, their order and the fresh instances created on each call exactly as they are. No callers need to change, because the signature and the return value are untouched. A test only needs to check that getImplTable still returns the same name-to-class pairs in the same order.